The static accessor on Telnetra that hands out the shared ErrorScreen is named getScreenManager, and its backing fields are called screenManager and navigator. None of these names match what they hold. The object only collects and shows reported errors, and the other field is the MainCanvas. Anyone reading a call like getScreenManager().reportError(...) in PacketConnection, or in tests that count or read error rows, has to look up what it returns. I want the accessor and fields named for what they actually are, with every caller updated, so error reporting reads plainly and behaviour stays exactly the same.

Today Telnetra keeps a static ErrorScreen in a field called screenManager, built in initControllers, and exposes it through getScreenManager. It also keeps a MainCanvas in a field called navigator, which startApp uses as a first-start flag. PacketConnection calls getScreenManager().reportError(...) from many catch blocks. These cover parsing a new message, a status change, the notify reply, the contact list, getServerAddress, the sleep and IO failures in receivePackage, requestConnect and sendPackage. The tests call the same accessor to read rows or to count items. Nothing is broken. The name is simply misleading: it suggests something that manages screens, when it is a sink for errors.

I'll rename the accessor to getErrorScreen and the fields to errorScreen and mainCanvas. The comments on initControllers and startApp need to follow so they don't refer to the old names. I'm choosing a straight rename over keeping getScreenManager as a deprecated alias. An alias would leave two names for one thing, and this is a MIDlet codebase where every call site is in-tree, so there are no outside callers to protect. I'm also not moving error reporting behind some new abstraction. The goal here is clarity, not a restructure.

In PacketConnection every reportError call keeps its arguments exactly as they are: the exception, this, and the tag strings such as "pkg:new message", "notify replay", "getServerAddress" and "receivePackage". The tests match on "getServerAddress" and "receivePackage", so none of the tags should change, and that includes the "replay" misspelling. The surrounding state handling in receivePackage and requestConnect stays untouched, including resetting state to 0 and dropping a partly read packet, as do the printStackTrace calls. One edge case carries over unchanged: the accessor still returns null until initControllers has run, and the renamed comment should keep saying so.

The compiler will catch any caller I miss. Besides PacketConnection, LoginTest and SessionTest call the accessor, and other classes probably do too, so I'll search the whole project for getScreenManager and for the two old field names. The existing tests already pin the behaviour I care about once they use the new name. LoginTest expects "at: unnamed.PacketConnection", "getServerAddress" and a "Connection refused" row after a failed lookup, and "receivePackage" after the session ends. SessionTest expects the error item count to stay stable after the session ends. I don't need any new test, only those suites passing unchanged apart from the renamed call.